The header view cache in the sticky-header decoration takes a second constructor argument that is just a `LogTag(2)` object asking the list for its orientation. This is an odd, unclear dependency that callers have to supply. Headers should still be measured to the list's width for vertical lists and to its height for horizontal ones, without callers passing that helper.

Today `HeaderViewCache` holds an `orientation: LogTag` and calls `orientation.getOrientation(parent)`, comparing the result with `RecyclerView.VERTICAL`. That flag decides whether the width spec or the height spec gets `EXACTLY`, and the other gets `UNSPECIFIED`. The only caller I know of, `HeaderItemDecoration`, builds it with `LogTag(2)`, and I can't tell from the name what that type is for. The cache can read the orientation straight from `parent.layoutManager`. So I'll drop the constructor parameter, cast the layout manager with `as? LinearLayoutManager`, and treat the list as vertical unless its orientation is `RecyclerView.HORIZONTAL`.

Using `!= HORIZONTAL` rather than `== VERTICAL` matters for the edge cases. If there is no layout manager, or one that isn't a `LinearLayoutManager`, the cast gives null and the header falls back to vertical measuring, i.e. full width, instead of horizontal. I can't say what `LogTag.getOrientation` returned in those cases, so that behaviour may differ there. `GridLayoutManager` extends `LinearLayoutManager`, so it still reports its own orientation. The class doc drops its `[LogTag]` reference. `HeaderItemDecoration` now constructs the cache with only the adapter. Any other callers of the two-argument constructor still need a check. A test should check that headers in a horizontal linear list get the list's height exactly and wrap their width, while vertical and no-layout-manager lists get the exact width.